Commands sent over the Monitor Plus protocol get a one-byte size header, but that protocol uses a two-byte size. Waiting for a command's reply also never finishes, so calls like starting acquisition hang after the ACK. Headers and reply waits should both be correct.

Today the base Protocol writes headers in a private fillHeader: start byte at index 0, packet.size.toByte() at index 1, command at index 2. MonitorPlusProtocol already has a three-argument fillHeader that writes STARTBYTE, a big-endian short size, then the command, and it reports getDataOffset of 4. The base class never calls it, though, because the private two-argument version cannot be overridden. I'll make the base method protected open and have MonitorPlusProtocol override it by delegating to its own version with packet.size. That keeps one packet-building path in the base class and avoids copying the serialization code into the subclass. I still need to check where else header layout is assumed.

The filtered reply stream just above sendAndFilter keeps emitting after the first matching packet and never completes. A Completable built on it, such as MonitorBasicProtocol.startAcquisition through flatMapCompletable, therefore never finishes. Adding take(1) makes it emit the first match and then complete. Tests should check three things: a Monitor Plus header holds the size in two bytes with the command at index 3; the reply stream emits once and completes; and startAcquisition completes on ACK and errors on NACK.